The game code is hard to follow because many shared fields and helpers have names that don't match what they hold. The stage total is called a "type count". Per-mode shot ammo is called "cooldowns". The saved stage marker is called "lives". The pan request flag is called "complete". The count of recorded aim points is called a "frame counter". On the context, the object named "menu" holds text strings, the one named "fonts" is the menu controller, and "profile" draws the intro map. Every name should say what the thing is, and gameplay, saving and menus must behave exactly as before.

In the game screen, the level bookkeeping object exposes fields whose names point the reader the wrong way. `typeCount` is the number of stages. It bounds the cheat-code level jump, decides when the final result screens start, and decides when the last track plays. `cooldowns` is indexed by aim mode. A shot is allowed only while the entry is above zero, the entry is decremented per shot when the mode isn't 0 and fewer than 30 items are collected, and it grows by `ammoGain` on a pickup. So it is ammo. `lives` is set to -1 when a run ends and the menu reopens, and in the constructor it is filled from the save. It marks the saved stage. `complete` only drives the scroll-out-and-back pan and then clears itself. `frameCounter` is written by `recordShot` with the number of stored aim points.

The context has the same problem one level up. `ctx.menu` carries button labels, the menu and select status texts, ending page groups, credits and help screens. `ctx.fonts` holds the menu cursor and text labels, and its label called `menu` is really the help text label. `ctx.profile` is the intro map that `levelUp` positions and the draw code paints. Reading `ctx.menu.buttons[2]` next to `ctx.fonts.cursor.page` is confusing enough that mistakes are likely. I'll rename these so the context names match the objects: the texts holder becomes `texts`, the menu controller becomes `menu`, and the intro drawer becomes `introMap`. Inside the texts holder, `description`, `statusLabel` and `groups` become `menuText`, `selectText` and `endingTexts`. On the level object, `recountDone` and `markStageDone` become `countTreasures` and `markTreasureFound`, because they run when a treasure object is picked up.

I could leave the names alone and add comments. But the names appear at dozens of call sites across the screen, renderer and menu controller, and a comment at the declaration doesn't help at a use site. Keeping the old fields as aliases would mean two fields that can drift apart in Java. A straight rename across every user is cleaner. The constructor fields after `saveWords` get renamed too (`saveFlags`, `hasBonus`, `volumeOn` become `language`, `soundOn`, `lightsOn`). Their default values stay as they are: 0, false and true, still in that order.

The risk is behaviour drift, so I'll keep every comparison exactly as written. That covers `level < stageCount` in the cheat jump, `levelIndex < stageCount - 1` and `>= stageCount - 1`, the `ammo[...] > 0` guard, and the `(byte)` casts on `savedStage`. The cheat comment about levels 0 to 34 still holds with 35 stages. The `recordShot` wraparound using `shotAimX.length` stays untouched. The non-obvious pairs are `ctx.texts.screens` next to `ctx.menu.help` in the renderer, and `MenuController` counting items from `texts.groupItems`, switching on `texts.groupTypes`, and calling `setStatusText` with `texts.selectText`.

Every other file that reads these members has to move in step: the renderer, the menu controller, the level class itself, and probably the save/load and settings code. A compile across the project will catch stragglers. Stale comments in the level constructor still mention `typeCount`, `recountDone` and "lives". Those need a look so the prose matches the new names.

Tests should pin down that nothing observable changes. A cheat code for stage 34 should jump and one for 35 should be rejected. Firing should decrement ammo only for non-zero modes and only below 30 collected items. A pickup should add `ammoGain`. The pan flag should clear after returning to view 0. Ending a run should leave `savedStage` at -1 and `levelIndex` at 0. The ending page count should come from `endingTexts` for the chosen target.